In the group chat screen, the "+" input entry for sending a red envelope and the settings button in the chat title bar do not lead to the app's own screens. Users of the app need both to open the app's red-envelope flow and its group settings, not the chat kit's defaults, so that group chats behave like the rest of the app.

TUIGroupChatActivity extends TUIBaseChatActivity and currently has things like a private static unread-scroll helper; the base class's onCreate builds the chat, so whatever the "+" panel and title settings button do comes from the kit. I want the app to hook in its own handlers for these two entries, and the cleanest point is before super.onCreate runs, so the hooks are in place when the base class sets up the fragment and title bar. I'll route that through a small app-side helper, ChatEntries.attach(this), instead of scattering listener code into this activity or patching the fragment, since the private-chat activity will probably want the same hook. That helper still needs writing, and whether it works when called before the view exists needs a check against how the base class builds its UI.

The helper's references need the app's resources, so the R import switches from the tuichat module's R to com.cdzanni.xyhw.R; every R reference left in this file must then resolve in the app's resources, which needs a look. A test should open a group chat and confirm that tapping "+" red envelope and the title settings button reach the app's screens.